The fallback that opens the track-info dialog without looked-up info goes through opaque helper calls and a field set (infoTitle, infoComment, trackInfoReady) unlike the other audio activities. The state it leaves should be explicit and match theirs, so both paths show the same dialog.

Right now this runnable removes dialog 3, calls access$5100 and access$5300, fills the info* fields with the item's title and description and empty strings, calls access$4900, sets trackInfoReady and shows dialog 2. What those three helpers do is unclear from their names. The matching callback is getting the same rework, and there the pattern suggests access$5100 drops the running lookup, access$5300 clears the pending item, and access$4900 probably resets the dialog's scroll. I'll write those effects as plain assignments instead: infoTask and gettingTrackInfoItem set to null and trackInfoScrollY set to 0. I'll use the shared trackInfo* names, where the old comment field becomes trackInfoShoutcast and the ready flag becomes showingTrackInfo.

The order stays as it is. Dialog 3 goes first, the pending item is cleared before showingTrackInfo is set, and dialog 2 opens last. The fields Audio230337 declares will need a look as well. A test should run this fallback and check that every text field is set, the scroll is zero, both pending references are null, the flag is true, and dialog 2 opens only after dialog 3 is removed.